A windmill should charge an empty battery into a full one at any wind strength. At some strengths, such as 1960 steps a tick, the step count jumps past 10000 without ever equalling it, and the battery apparently never charges. That leaves the windmill useless in those conditions.

The existing windmill tests cover calculatePower, for example that zero wind still gives 1. The charging path is probably what fails: the battery in slot 0 seems to turn into a full one only when the step counter lands exactly on 10000. With 1960 steps a tick, the counter goes past that mark without touching it. I still need to confirm the exact comparison in the windmill's update code and change it to a threshold test, something like "reached or passed". I would rather do that than clamp the step count to 10000, because clamping could distort how the count carries on afterwards. I also need to check whether any overshoot should carry over or be dropped, and make sure the counter is reset so a second battery charges too.

The new test is chargesABatteryWhenTheStepsPassTenThousand. It builds a windmill with storage 100 and clicks it open at (0, 100, 0). It puts an empty akku in slot 0 and runs 5200 ticks. Before every tick it sets windStrength to 30, so the random wind cannot move the rate. It then asserts that slot 2 holds akkuFull. That pins down the overshoot case, not only exact multiples of 10000.